Login, QR-code, floating-ball, reporting and startup code reach into the SDK initializer and the agreement dialog only to borrow the names of stored preference files and keys. That ties unrelated parts of the SDK to those two classes. Each place should name its stored preferences on its own, without depending on those classes. Users must not notice anything: the auto-login flag, device id, hide-tip flag, gray-version flag and agreement state must keep reading and writing the exact same stored entries.

In this login callback there are three success paths. The first is the non-test-environment branch. The second is the onBound handler that runs after phone binding. The third is the branch that needs no binding. Each one writes 1 under SdkInitializer.autoLoginKey in the file named by SdkInitializer.deviceIdsFileName, then sets ConstantUtils.isLogin, blanks the mobile and calls loginCallBack.onSuccess. The initializer's only role here is to provide those two names. I want this callback to stop depending on SdkInitializer, so I will write the file name "edfdeviceids" and the key "autoLogin" directly at all three call sites.

The same approach applies elsewhere. QrCodeJSBridge, DragonControllerView and SlsReporter take the same treatment for the device id, hide-tip and gray-version keys. EdfSDKManager, EdfApplication and ActivationReportManager do the same for the agreement file and keys. The one real risk is a spelling mismatch. If the literal differs even slightly from the old constant value, the flag silently lands in a different entry, and the next LoginManager.login will not try automatic login. So I will check each literal against what the constants currently hold. I also need to check that nothing that reads "autoLogin" still goes through a different name. Once no other use remains, this file's SdkInitializer import can probably go, but that needs a look. The rest of each branch stays as it is. A test should check that each of the three paths leaves "autoLogin" set to 1 in "edfdeviceids", and that existing stored values are still picked up after the update.